The exam notification callback implements an observer interface with an unclear name, `s_2`, and overrides a single-letter method `a(c_2)`. It should be a standard RxJava 3 single observer. The receivers that subscribe it need to use normal RxJava calls, and readers need to be able to follow the subscription flow.

Right now ExamNotificationCallback implements `s_2` and overrides `a(c_2 disposable)` as an empty subscribe hook. ExamNotificationReceiver subscribes it with `.h(a_2.a).c(...)`, which is the same opaque naming. Nobody reading the receiver can tell this is a subscribeOn-IO followed by a subscribe. The sibling callbacks, ExamRescheduleCallback and TimetableRescheduleCallback, are moving to the real RxJava 3 types in the same pass. That means this class has to move too, or the receiver's new `.subscribeOn(Schedulers.io()).subscribe(...)` won't accept it.

I'll implement `SingleObserver<Object>` and rename the hook to `onSubscribe(Disposable)`, keeping it empty. The success and error overrides in the rest of the class probably also use single-letter names. They need the same renaming to `onSuccess` and `onError`, or the class won't compile against the interface. Object as the type parameter keeps the existing cast-based body intact rather than committing to a concrete Exam type now. A quick check should confirm that a query result from the 30-minute window still reaches ExamNotifier and posts a notification.